After a profile edit, the side bar and the tab in view update, but the profile tab can keep showing the old name. This is worst when the edit starts from the side bar while another tab, such as the timeline, is in view. Every profile edit, from whatever place and after however many earlier edits, should leave the profile tab showing the current account when the user opens it again.

Today HomeActivity.refreshUI resets the side bar header through sideBarLoader.setUpHeader. It then refreshes only the fragment at viewPager's current item, and only if that fragment is a BaseFragment with a view. If the timeline tab is in view when an edit made from the side bar finishes, the profile fragment is never told about it. Its name field probably stays stale until something else reloads it. Refreshing every tab fragment directly would work, but the profile tab may not have a view yet, or may be rebuilt later. So I would post a sticky AccountUpdateEvent on the EventBus from refreshUI. A sticky event reaches UserProfileFragment even if it subscribes after the post. I still need to check that UserProfileFragment subscribes to that event with sticky delivery and reloads its header from it. It should probably also remove the sticky event, or at least tolerate seeing it more than once.

Beyond the side bar and screen text, the existing test only checks that a second edit opens with the edited first name. I would extend it. First it should wait for the profile tab's name to read "Bolanle Ade". Then it selects navigation_timeline, starts the second edit from the side bar's edituser, and checks the form opens with "Bolanle". It changes the last name, accepts the "Account update was successful" dialog and delivers RESULT_OK. Finally it asserts that the profile tab shows "Bolanle Adeyemi", which pins down the case of the tab not being in view.